Three Robolectric test classes each carry their own copy of an after-test hook that shuts Glide down. That duplication should go, so that individual test classes no longer need this per-class boilerplate and new tests cannot quietly forget it.

Today `AccountTest`, `MatchingTest` and `AppStart` each declare an `@After` method, `endImageLoads`, that calls `Glide.tearDown()`. Each carries the same comment: Glide's decoding threads must not run on into Robolectric's reset of the native graphics after a test. `MatchingTest` and `AppStart` run with `GraphicsMode.NATIVE`, and `AccountTest` has the same hook without that annotation. The copy-pasted hook is fragile, because any new test that loads images through Glide has to remember to add it.

I am dropping the hook, along with the now-unused `Glide` and `org.junit.After` imports, from all three classes at once. That way no class keeps a stray second teardown. I still need to confirm that whatever takes over this duty applies to every Robolectric test and runs before the native graphics reset; otherwise the original race comes back. A full-suite run in one JVM, with these image-loading tests back to back, should stay free of crashes from leftover decode threads.